The composable lambda classes, such as AnimationTarget and its sibling slot, callback and form-content classes, implement unclear two-letter interfaces like t2.e_2 with methods named e, a and d. They should use Kotlin's standard function types so callers and readers can treat them as ordinary lambdas.

AnimationTarget implements t2.e_2 and overrides e(composer, changedObject). It casts the composer to V.H_2 and the second argument to an int. Only kind 24 draws anything, which is the delete dialog's title. The interface and method names say nothing about what they are. They have the shape of a two-argument function, and that role is better expressed with kotlin.jvm.functions.Function2 and its invoke method. I could rename the local interface instead, but that leaves a parallel type hierarchy. Moving every implementer to the standard Function0, Function1, Function2 and Function3 types lets them interoperate with anything that expects Kotlin lambdas.

The body stays the same: the kind check, the T(changed & 1, (changed & 3) != 2) gate, and the return value. This cannot be done in one file. Every class implementing t2.e_2, a_2, c_2 or f_2 has to move at the same time, and so does every field or parameter typed with them. Each call site that uses .e, .a, .g or .d has to become invoke. That includes l_2, ContentRecomposer, ChartInputSingletons, t_2 and ChartInputLambda, and probably others still to check. A test should confirm that invoking AnimationTarget(24) still renders the title and that the other kinds draw nothing.